Double-page spreads come out wrong in two ways. When both halves of a spread share one background, the alignment is always the same no matter which side changed. The offset to the last page is also off by one for longer documents. Both should produce correct layouts.

In the same-background branch, the code tests isLeftPlane(PlaneType.RightPageBleed). Its own comment says that call is always false, so the changed side always gets RIGHT and the other LEFT, whatever pageType is. The test should be on pageType. Then a right-side change keeps the RIGHT/LEFT assignment, and a left-side change takes the else branch, which presumably mirrors it. I'll also rewrite the comment, since it describes the old constant behaviour.

For the last page, cwLastPageOffset comes from computeCewePageNumber for the last group's LeftPageBleed. The comment assumes that value uses the same adjusted numbering as cwPageNumber, but for offsets of 4 or more it is probably one too high. I'll decrement it only when it is at least 4, so small documents keep their current value. That fixes dToLastPage without touching computeCewePageNumber, which other callers probably rely on.

Tests should cover three things: alignment for both a left and a right pageType when the backgrounds are equal, the last-page distance in a document whose offset reaches 4, and a short document whose offset stays below 4.